Ad-related dialogs scatter string literals and magic numbers through the code. Examples are the "game" placement key, the "FETCH_TYPE_WITH_CACHE" fetch type, the so-ad prefixes and a bare -1 meaning "unlimited impressions". The cool-down dialog also sizes its window with raw -1 values. These should come from shared, named definitions so that a typo or an inconsistent change cannot silently break ad fetching.

Right now CoolDownDialogHolder calls fetchAdWithType with the literal strings "game" and "FETCH_TYPE_WITH_CACHE". It also sizes its window with setLayout(-1,-1), and a comment is needed just to explain that -1 means MATCH_PARENT. WinDialog, SimpleAdDialog and RewardNativeAdDialog repeat the same literals. WinDialog and RewardNativeAdDialog also pass so-ad prefixes such as "so_win_dialog" and "so_reward" as raw strings. PlacementDispatcher uses a bare -1 to mean "no impression limit". A misspelled key in any one of these places would compile fine and just fail to match at runtime.

I'll use AdsConstant for the placement key and the so prefixes, and AdsManager for the fetch type and the default max impression count, since AdsManager already owns fetching. In the cool-down dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the explanatory comment, which brings in imports for ViewGroup and AdsConstant. I could instead define local constants in each dialog, but that would keep the values duplicated. Behaviour must stay identical: the constants have to keep exactly the old values, and that includes DEFAULT_MAX_IMPRESSION_COUNT being -1, so the unlimited check in needEnqueueAtPlatform still holds. Other callers that use these literals probably need the same treatment and are worth a search. A test should pin the constant values and confirm that the cool-down dialog still requests the "game" placement with the cache fetch type.